ChatView's message list uses unreadable short method names (B1, n, l2) for scrolling, registering a scroll listener and finding the first visible item. Its paging calls to the chat fragment also need to match that fragment's current method names. The view should read and compile cleanly while behaving as it does now.

Right now ChatView.scrollToPosition calls listMessages.B1(index) and swallows any IllegalArgumentException. The scroll listener is registered through listMessages.n(...). Its onScrolled handler pages only on upward scrolls (dy < 0), and only when layoutManager.l2() returns 0, hasMoreMessages() is true and isLoadingMessages() is false. It then calls loadMoreMessages(). These short names are unclear. The same pattern shows up in AppointmentsView, DoctorListFragment and PastAppointmentsFragment, which are being moved to addOnScrollListener, findFirstVisibleItemPosition, getChildCount and getItemCount in the same pass. So the fix is to name the standard RecyclerView and LinearLayoutManager methods directly: scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. Adding wrappers or aliases would only keep the unclear names around.

On the fragment side, I'm calling canLoadMore(), isLoading() and loadChat(), so those have to exist on the chat fragment with the same meaning. That still needs a look there. The paging conditions themselves stay as they are: upward scroll, first visible position 0, more data available, and no load running. This guards against asking for the same page twice. The comment should say "first visible item" instead of naming l2(). A test should check that scrolling up at the top triggers exactly one load, and that no load fires while one is already in progress or when no more messages remain.